Importing a notes file or ZIP into the vault writes entries straight away, with no chance to see what will be created. Users should first get a preview of the detected format and each note's title and Markdown body, which they can cancel (nothing stored) or commit (entries created). Reading the picked file should stop at the size the notes importer accepts, and failures should still show the "workspace_import_failed" toast.

Right now `importWorkspace` passes `VaultViewModel.runGuardedStatic` a lambda that calls `viewModel.importWorkspaceData(importBytes, displayName)`, which imports at once. The byte ownership rules are sound and I keep them: if the guarded job does not start, `workspaceBytes` is cleared, and on any throwable only bytes that were actually read get cleared. The failure path calls `ColorScheme.show`, a toast helper with an unclear name; I switch it to the common toast helper with the same arguments.

I'll have the guarded job run a preview step built from the view model, the bytes and the display name, instead of the direct import. The preview probably lands in `stagedVaultState`, and the existing commit and cancel actions finish or drop it. The lambda has to be cast to `Function1<Any?, Any?>`, probably because of how `runGuardedStatic` is typed. I'll also add a private reader that uses `MainActivity.readLimited` with a 64 MiB cap (67108864 bytes) and returns null when the provider gives no stream. The test should build a ZIP of md, txt, html, csv and json notes and preview it. It should check the format "zip" and the five titles with their bodies. Cancelling must leave `stagedVaultState` null with zero records. A second preview followed by commit must yield five records.